TextAgentConnectionDetailPK is an embeddable composite primary key, but it does not define value equality. Two key instances built from the same contact ID, contact sequence number, resource ID and start time compare as different objects and hash differently. Persistence lookups, identity maps and hash-based collections depend on key equality, so the class needs proper value-based equals and hashCode over its key fields.

Right now the class is Serializable and has a toString built with ToStringBuilder, but it does not override equals or hashCode. It therefore falls back to Object identity, which breaks the contract JPA expects of an @Embeddable id. The key is made of contactID, contactSeqNum, resourceID and startDateTime. startDateTime appears to be a Calendar, since the existing getter turns startDateTime.getTimeInMillis() into a new Timestamp. Comparing Calendar objects directly is a trap: Calendar.equals also looks at time zone, lenience and first-day-of-week, so two keys for the same instant could compare unequal.

I will compare on the epoch millis through a small private helper that returns null when startDateTime is null. That matches the millisecond precision the getter already exposes. I'll use commons-lang3 EqualsBuilder and HashCodeBuilder, because the class already imports ToStringBuilder from that library. The equals check uses instanceof, so it returns false for null. Tests should cover several cases: equal keys built with Calendars in different time zones but the same instant, keys that differ in only one field, keys with a null start, and matching hash codes for equal keys.